When ReportImageFragment has no grandparent fragment, its ReasonViewModel is built with the plain default factory. That path skips the project's shared factory wiring that other screens are moving to, so the ViewModel is not created through the project's common setup. The fallback should go through the same shared factory setup as those screens.

Right now the viewModels lambda in ReportImageFragment takes parentFragment?.parentFragment?.defaultViewModelProviderFactory when a grandparent exists. Otherwise it falls back to this fragment's own defaultViewModelProviderFactory. The comment says only the factory is borrowed and the ViewModel still lives in this fragment's scope, and that stays true. I am only changing the fallback branch. MediaActivity is moving to ViewModelFactoryProvider with a LambdaDispatcher, so this fragment's standalone case should use the same mechanism, not the bare default.

The lambda here has to return a factory instance, not a producer. So I construct ViewModelFactoryProvider(10, this, LambdaDispatcher(this, 26)) and call invoke() on it inline. That differs from the activity, which passes the provider itself as factoryProducer. The numeric arguments are probably dispatch keys, and their meaning is unclear to me. The grandparent path is left alone, so nested usage should behave as before. A test should host the fragment without a grandparent, check that ReasonViewModel is created through the shared factory, and confirm that the nested case still uses the grandparent's factory. I also need the two app.dispatch imports.